The bottom sheet on the paywall screen runs its hide action whenever it reaches the hidden state, including when the app hides it in code. That action should run only when the user actually swipes the sheet away, so that programmatic hides no longer set off the dismissal behaviour.

Right now onStateChanged in SheetCallback ignores every state except STATE_HIDDEN and then switches on kind to run the per-sheet action. It has no idea what caused the hide, so a call to setState(STATE_HIDDEN) from the activity looks the same as a user swipe. I want to record whether a drag is in progress and only act on a hide that came from one. A private dragging flag is enough. It is set on STATE_DRAGGING and left alone during STATE_SETTLING, because a swipe goes from dragging to settling to hidden. Any other non-hidden state, such as expanded or collapsed, clears it. When the sheet does reach hidden, I read the flag and reset it before deciding.

One edge case: a drag that settles back to expanded clears the flag, so a later programmatic hide is still ignored. Another is a programmatic hide that happens while a drag is still marked; that would be counted as a swipe, which is probably rare. Tests should confirm that dragging, settling, hidden fires the action once, that hidden on its own does nothing, and that dragging, settling, expanded, then hidden does nothing.